The invoice bind-card list still ends its pull-to-refresh and load-more loads through the list view's old completion calls, which that widget has replaced. The header and footer spinners need to stop, and the footer needs to return to idle, after every page load, whether it succeeds or fails.

Today the success and error callbacks in the bind-card page loader end a load with onHeaderRefreshComplete or onFooterRefreshComplete, chosen by isRefreshing. The refresh list view now works differently. Stopping the header becomes stopHeaderRefresh. Finishing a footer load becomes two steps: stopFooterRefresh stops the spinner, and a separate call returns the footer view to its idle state. Without the reset, the footer would probably stay in its loading look after a load-more.

On the header path, success still clears the cards and calls setRefreshFooterEnable(true), because an earlier empty page may have turned the footer off. On both footer paths I call stopFooterRefresh and then resetFooterView. Other callers use resetRefreshState or finishRefresh instead, and I should check what each one does. I follow the bind-title activity, which has the same structure. On error, the list and cursor stay as they are, so the next pull asks for the same page again.

A test should pin down three things. After a header refresh the header spinner stops and the footer is enabled again. After a load-more, whether it succeeds or fails, the footer spinner stops and the footer view is idle. A failed load leaves the cards and cursor unchanged.